The verification fragments keep their click, dialog and extra-confirm handlers private. Helper listener classes in the same package cannot call them, so that wiring does not compile. Those handlers need to be reachable inside the package without joining the fragments' public API.

In SmsFragment, `handleClick`, `startExtraConfirm`, `onNoCodeDialogClick` and `onNoCodeDialogCancel` are all private. `handleClick` dispatches on the view id, for example clearing `phoneInput` for `yoda_sms_clear_phone`. `onNoCodeDialogClick` switches on `which`, the position in the items array built by `showNoCodeDialog`. `onNoCodeDialogCancel` dismisses the dialog. Calls from standalone delegate classes in the package, such as the existing `VoiceClickListener`, probably can't reach them. I'll drop `private` and leave them package-private rather than make them public. That keeps them out of the API of these public fragments. Moving each delegate back into an inner class or lambda would also work, but it undoes the separate-listener structure the package already uses.

The same change applies to VoiceFragment, PwdFragment, CompletePhoneFragment, CompleteBirthdayFragment and HistoryAddressFragment. `VoiceClickListener` calls `handleClick`, but VoiceFragment's handler is `onClickView`, so that call must be renamed too. Method bodies stay as they are, including the early return in `startExtraConfirm` when the activity is gone. Tests should confirm that the package compiles. They should also check that a delegated click on the clear button empties the phone input, and that each dialog position routes to its intended action.